The funds account list screen no longer builds against the current adapter, footer model and effect types. Those types now expose plain properties, such as the adapter's list and the footer flag, instead of setter and getter calls. The data carried by the account-list effect is also now nullable. I want the screen to compile again and keep its current behaviour: switching between "all" and "has balance" tabs, showing the shared footer, and showing the empty view when the full list comes back empty.

The activity fills `FundsAccountListAdapter` through `setList(...)` for the two tab click listeners and for the full-list effect. It marks the shared `BalanceAccountInfoNew` footer with `footer = true` before any effect arrives. In the effect handler it reads `eff.data.size` and passes `eff.data` straight to `addAll`. The adapter now exposes `list` as a property and reads `isFooter` on the model, so the footer flag has to be set through `isFooter`. The effect's `data` now comes through as nullable. Both changes break this file. The other screens moving from `setList` to `list =` fit the same reshaping of these types, probably a Kotlin migration.

The fix is mechanical. I assign `mAdapter?.list` directly, set `isFooter = true` on the footer instance, and unwrap `eff.data`. I unwrap with `!!` rather than treating null as empty, so that the current flow stays the same. An empty full list still calls `showEmpty()` and returns, leaving the old `mAllChannel` in place. The has-balance branch still clears and refills `mHasBalanceChannel`. The catch is that a null `data` would now throw where the code used to assume a list. Whether the view model can ever emit null for this effect still needs a look. If it can, `orEmpty()` would be the safer choice. The `notifyDataSetChanged()` calls, `setTab()`, `hasFooter()` and `isShowTab()` ordering all stay as they are.

A test should pin down three things. Each tab click puts the matching channel list into the adapter. An empty full-list effect shows the empty view without touching `mAllChannel`. The footer item is still reported as the footer view type.